The recommendation adapter holds its shared selection stream in a `ValueSubject` made by `SubjectFactory` from the `rx` package. I want it to use RxJava's standard `BehaviorSubject`, matching the other recommendation and selection classes that are moving the same way. Subscribers must still see taps from every card.

Right now `RecommendationAdapter` builds `selectionSubject` through `SubjectFactory.create()`, which returns a `ValueSubject<String>`. Every view holder pushes selected ids into this one instance, so any subscriber sees taps from all cards. The name suggests a subject that holds the latest value. The plain choice from RxJava 2 is `io.reactivex.subjects.BehaviorSubject.create()`, and the sibling classes in this batch all make that same swap. I'll change the field type, replace the `rx.SubjectFactory` and `rx.ValueSubject` imports with `BehaviorSubject`, and keep the single shared instance.

A `BehaviorSubject` replays its latest item to a new subscriber. That probably matches what a value-holding subject did, but I still need to confirm the old replay behaviour. Anything that reads this subject's declared type, such as a getter or a view holder constructor parameter, needs checking and possibly updating. A test should pin down two things: taps from two different holders both reach one subscriber, and a late subscriber gets the last selected id.